If the floating widget service is started again while it is already running, it puts up a fresh overlay and leaves the old one on screen as well. The previous overlay is orphaned and can no longer be controlled or dismissed. A repeated start should replace the overlay, so that only the newly inflated widget stays attached to the window manager.

In the service's start path, after choosing the layout flag, the code inflates R.layout.layout_random into mFloatingView and then adds it to windowManager. A second onStartCommand on a running service runs the same path. It overwrites mFloatingView with a new view, but the old view is never removed from the window manager. Each start therefore stacks another overlay, and the service loses its only reference to the earlier one.

The simplest fix is to remove the existing view before inflating. If mFloatingView is non-null, I call windowManager.removeView on it first. A null check is enough for the first start, when nothing has been added yet. Reusing the existing view instead of replacing it would mean reconciling it with whatever the new start changes, which is harder. Removing and re-adding keeps one code path. I still need to check that onDestroy's removal does not act on a view that is already gone.

The test should start the widget with a game id, keep the first mFloatingView, and call onStartCommand again. It should then check through ShadowWindowManagerImpl.getViews that the first view is gone and the current view is present.